On a club's detail screen, the follow/unfollow button and the block action act on the user who was last selected, not on the club being shown. This can confirm or skip the unfollow prompt wrongly and block the wrong account. Both should act on the displayed club.

Right now `onClickBtSolicitarAmistad` decides whether to show the confirmation dialog by checking `Aplicacion.getInstance().getUsuarioSeleccionado().getEsAmigo()`. `bloquear` passes the selected user's `getCodigo()` to `WS.bloquear`. Both read the global selected user, which is whatever user profile was opened last. It has nothing to do with the club on this screen and may even be null. The dialog title already uses `club.getUsuario()`, so the screen's own `club` is clearly the intended subject. I'll switch the condition to `club.getEsSeguidor()` and pass `club.getCodigo()` to `WS.bloquear`. I'm not switching to `getClubSeleccionado()`, because the local `club` is what the screen renders.

The flow itself stays as it is. A club that is already followed gets the confirmation dialog first. One that is not followed gets the follow request sent at once. In both cases the server response sets the new state, so I'll reword the comment to say that. A test should open a club from the list, e.g. "C1luna". It should then check that the dialog appears only when the club is already followed, and that blocking sends the club's code, with no user selected beforehand.